The shared formatting helper in com.as.client.asui.common is now ValueFormatter, and AmountFormatter is no longer the name to use. GroupedVoucherDataSource still imports and calls AmountFormatter for signum, toDecimal and similar helpers, so it is out of step with the other report data sources that are moving to the new class, and it will probably stop compiling once the old class goes. The report should be migrated to the renamed helper with no change to any field it produces, such as names, amounts, ledger text, quantities or rate types.

GroupedVoucherDataSource answers Jasper field requests by checking field.getName().trim() against a series of literal names. Almost every branch first asks whether the current InvoiceLine is an item line, using AmountFormatter.signum(this.current.getQuantity()) == 1. The name field does this, and so do amt, invoice, ledger, particulars, v_amt, v_type and chq. The gType and gRate branches call the same signum on this.gstRate.getPercentRate() to decide between a percentage rate and a quantity rate. qty and amt convert values with AmountFormatter.toDecimal, and amt multiplies quantity by rate before passing the result to AdcNumberFormatter.

The reason for the work is that the common helper is now exposed as ValueFormatter. Sibling sources are being moved over at the same time: VoucherDataSource6 and LedgerDataSource3 switch their imports and static calls, and LedgerDataSource3 also types its ledgerService field as ValueFormatter. If this class stays on AmountFormatter, the codebase ends up split between two helper names, and this file breaks as soon as the old class is retired.

I am doing a plain one-to-one replacement: swap the import, and turn each AmountFormatter.signum and AmountFormatter.toDecimal call into the same method on ValueFormatter. I considered two alternatives. One is to keep AmountFormatter as a thin delegating shim. The other is to pull the repeated signum(quantity) == 1 test into a local helper, which the repetition invites. I am rejecting both for now. The shim prolongs the split state, and the refactor mixes a behavioural-risk change into what should be a mechanical migration. The condensed nested ternary in the name branch stays exactly as it is. Only the class qualifier changes, so operator grouping and the "(%)"/"(Q)" suffix logic are untouched.

The thing I need to confirm is that ValueFormatter.signum and ValueFormatter.toDecimal accept the same argument types that getQuantity, getRate and getPercentRate return. They also need the same semantics. Null handling matters most, because gstRate fields may be absent. signum must return 1 only for strictly positive values, since every branch compares against 1 or != 1 exactly. If toDecimal's scale or rounding differed, amt and qty output would shift. The other sibling sources rely on the same calls, so I expect them to match, but that is worth a look. The invoice branch calls this.group.amountHelper, which is a separate object and not the static helper, so I am leaving it alone.

Beyond this file, any remaining AmountFormatter references elsewhere in the project still need a search. That includes other data sources and UI classes such as the clinic dialog that is already moving to ValueFormatter. The old class can only go once nothing references it. The InterestCalculator import here is unrelated and stays.

A test should pin down the current output for representative rows. For an item line with positive quantity, the name falls back to account name, then to "Agency Sale" for type 11, then to "Nett". amt should equal quantity times rate through the default formatter, and v_amt should be BigDecimal.ZERO. For a voucher line with zero or negative quantity, amt, invoice and ledger should follow their non-item paths, particulars, v_type and chq should return the line's own values, and v_amt the line's amount. For gstRate, a positive percent rate should give "A" and the percent rate, and a zero percent rate should give "S" and the quantity rate. Comparing these results before and after the migration is enough to show the output has not changed.